The video controllers switch on player and play states using bare integers: 10 and 11 for the normal and full-screen player modes, and 0 through 7 plus -1 for play states such as idle, preparing, playing, paused, buffering, completed and error. Nothing in the code ties these numbers to the player's own definitions. A reader has to rely on log strings and comments to know what each case means, and if the player ever renumbers a state, the controllers would quietly react to the wrong one. The controllers should refer to the player's named states so the meaning is explicit and stays in sync.

In VideoDetailVideoController, setPlayerState switches on 10 and 11. setPlayState first calls super.setPlayState and then switches on 0, 3, 4, 1, 2, -1, 6, 7 and 5. Every branch logs a name such as "PLAYER_NORMAL", "STATE_PLAYING" or "STATE_PLAYBACK_COMPLETED", so the intent is readable, but the case labels are just numbers. The same pattern appears in ClubVideoController and VideoListVideoController. ClubVideoController even carries a comment that lists which number is which state.

The actual problem is coupling. The controllers depend on the player's state encoding, but that dependency is hidden behind literals. If the player's values change, the compiler will not complain and the views will simply misbehave. Literal labels also invite typos that compile fine, for example a wrong digit that happens to match another state.

The player class, IjkVideoView, probably already exposes these values as public static final int constants: PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR. I still need to confirm that they exist, that they are compile-time constants usable as case labels, and that they hold exactly the numbers now hard-coded here. That check matters most for completed (5) and error (-1).

I could add local constants in each controller or in the GestureVideoController base. That would duplicate the source of truth and keep the silent-drift risk. Referencing IjkVideoView directly makes the player the single owner of the encoding. The only cost is an import of com.solvivo.lib_ijkplayer.player.IjkVideoView in each controller, and the controllers already belong to the same library. An enum would be cleaner still, but it would change the int signatures of setPlayerState and setPlayState across the base class and every caller. That is much more than this cleanup needs.

The behaviour must stay identical. Each branch keeps its body, including the isLocked guard on the player-state cases, the isLive check in STATE_PREPARED, and the lock handling in idle. Only the labels change, and case order does not affect a switch. The compiler already rejects duplicate labels whether they are literals or constants, so nothing is gained or lost there. I will do the same replacement in ClubVideoController and VideoListVideoController, and search the remaining controllers and listeners for other literal state switches. Stale comments that spell out the numeric mapping, like the one in ClubVideoController, can then be trimmed or left in place as documentation.

There is little new logic to test. A useful test drives a controller through each IjkVideoView state constant and asserts the visible results: the loading bar is visible on preparing and buffering, the start button shows on paused, and the top container is hidden on error. Such a test would catch a mismatched mapping. A compile check is the main guard that every constant resolves and that no duplicate labels remain.